The parameter names of the visited-node factory method in the Dijkstra shortest-path class misdescribe what the values are. They do not match what the node constructor actually stores. Anyone overriding or calling it can easily pass the wrong values. The names should reflect their real meaning, consistently across every subclass and sibling algorithm.

Right now `createInitialElement` in `Dijkstra` takes three trailing ints named `prevLinkLevel`, `currLinkLevel` and `numNodesInPaths`. It forwards them positionally to the `AnalysisUtility.DefaultVisitedNode` constructor. Those constructor slots hold a start-point link traversal ratio, a link level and a partition id, so the current names send readers the wrong way. The minimum spanning tree code has the same problem with `analysisLinkLevel` and `linkDirection`. Java binds arguments by position, so renaming the parameters keeps the order and changes no values. That makes this a pure clarity fix with no behaviour change.

I rename in place rather than reordering or adding a wrapper, because reordering would break every override. The `NetworkAnalyst` override and its `super` calls have to be renamed too, along with the `createNextElement` overrides there and in the spanning-tree class. The rest of `Dijkstra`'s `createNextElement` signature and its other callers still need a look. Since nothing should change at runtime, a test should confirm that an initial node built through this path stores each value in the intended field.